In the paged list fragment base class, the field that tracks how many items have been loaded so far is named as if it held the server's total result count, as is its setter. It actually mirrors the view model's offset, which is the number of items fetched locally, and that value is used both for the next page's offset and for de-duplicating requests. The misleading name invites mixing it up with a PagedList's real total. The field and setter should be named for what they hold, with behaviour unchanged.

Today the fragment keeps an int called totalCount that is fed by observing viewModel.offset through setTotalCount. The existing comment already says the offset doubles as the count of items loaded so far. In appendItems the next offset is computed as totalCount plus the size of the new page. In the load-more path, totalCount is passed as the offset to loadPage and compared against lastOffset so the same offset is never requested twice in a row. Nowhere is it the server-side total.

The confusion is real because appendItems also reads ((PagedList) more).getTotalCount(), which does mean the full result count, and ends paging when it equals the page size. Having a local field with the same name but a different meaning sitting a few lines away makes that check easy to misread or "fix" wrongly. The simplest remedy is a pure rename to loadedCount and setLoadedCount. I could drop the field and read viewModel.offset.getValue() directly, but that brings null handling and touches the observer pattern the rest of the class uses, so it is not worth it here.

The field and its setter are private, so nothing outside the class should reference them. I still need to check every use within the class: the observer method reference, appendItems, and the lastOffset comparison and loadPage call. Since behaviour does not change, no new test is needed. Any existing paging test should still show that offsets grow by page size and that a repeated request at the same offset is suppressed.